Our shared logging helper in com.ss.union.core.logging is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Feature code across the app logs through it: the edit-profile screen, fiction detail, ad tips, push configuration, post publishing and the countdown timer. Please give it a name that says what it is, LevelLogger, since it logs at a chosen level. Every caller should use the new name, and no call site should change its tag, message or log level, so what we get in the logs stays the same.

Today all but one of the logging calls in this activity go through Logger2, imported from com.ss.union.core.logging. It uses three methods, debug, info and error, each taking TAG and a message string. They cover the camera and capture-file failures, the picked-image path and size, crop results, upload-token fetches, the upload callbacks and onLog, and the avatar, birthday, gender, nickname and signature saves. One line in the upload callback uses android.util's Log.i directly, not the helper. That line is not part of this rename, so I'll leave it alone.

There is no behaviour bug here. The problem is the name. "Logger2" tells a reader nothing about the class. It suggests there is a Logger1 somewhere and leaves people unsure which one to use. The class is a level-based logging facade, and LevelLogger says exactly that. The rename itself probably happens in the core logging module. I still need to check that the renamed class keeps the same debug, info and error signatures with a tag and a message. That way every call site only swaps the identifier.

I could add a typealias, or keep a deprecated Logger2 that forwards to the new class, and migrate callers over time. The codebase points away from that. The callers are plain, uniform static-style calls, and a thin forwarding shim would keep two names alive indefinitely. A one-step rename of the import and every call leaves a single name. The compiler then catches anything I miss, because the old class stops existing. So I'm doing the mechanical rename everywhere in the same change, this activity included.

This has to hold for both Kotlin and Java callers. FictionDetailActivity and BDPushConfiguration are Java and call LevelLogger.debug, .info and .error directly. If the class is a Kotlin object, those methods must stay callable from Java exactly as they were for Logger2, so I need to confirm whatever made that work (probably @JvmStatic) survives the rename. Some callers pass a string-literal tag instead of a TAG constant, like "PostPublish" in PostPublisher. Those need nothing special. I'll also keep every level exactly as it is, including spots like onPhotoTaken that log at error. Changing levels would make this more than a rename and would alter what shows up in filtered logs. All message texts, including the Chinese strings and the interpolated values, stay byte-for-byte the same.

Other places may mention the old class name outside the Kotlin and Java sources. That includes ProGuard or R8 keep rules, lint baselines, module docs and any reflective lookup, and each of those needs a search. The other call sites in this change (AdTipsUtil, PauseCountDownTimer, PostPublisher, BDPushConfiguration, FictionDetailActivity) follow the same pattern as this file. Files not touched here may still import Logger2, and a repo-wide search for the old name should come back empty before I'm done.

For verification, the main check is that the whole project compiles with the old class gone, in both Kotlin and Java source sets. That proves no caller still points at Logger2. If the logging module has unit tests, they should cover LevelLogger routing debug, info and error to the right level with the tag and message unchanged. I'd also add a simple guard against reintroducing the old name. A quick manual pass through the profile edit flow should show the same log lines at the same levels as before.